When someone reopens the province/city picker with a city already saved, the wrong city row is highlighted. The highlight lands on the row after the saved city. Reopening should highlight and scroll to the saved city itself, both in the business-card address editor and in the purchase confirmation form.

Both picker dialogs restore a saved selection the same way. ProvinceDialog and ProvinceCityDialog each look up the saved city's index among the selected province's cities. If the index is found (not -1), they call selectPosition and scrollToPosition with that index plus one. The comments there claim the adapter positions are shifted by one. The city items built just above have no leading entry, though, so position and index should match. The +1 is an off-by-one: it highlights the next city, and for the last city it points past the end. The fix is to pass the index as-is in both dialogs and drop the misleading comments. The not-found branch stays the same: it clears the selection, or leaves no row selected.

Tests should pin this down through the real screens. For the business card, open EditAddressActivity, open the area picker and call showWithSelection(2, 21). For purchase, open ProjectDetailActivity's confirm form and call provincePicker.showAt(2, 21). In both, assert that row 0 ("南京") uses text_color_blue and row 1 ("苏州") does not. I'm assuming 21 is 南京's city id; that still needs a check against the test data.